Helpers in the chat UI such as getWebBridgeBaseUrl, getUrlBasedOn, takeAttachment, processMessageContent and several fragment helpers are called as free functions that take their subject as the first argument. Call sites read awkwardly and disagree with the receiver style used elsewhere. The helpers should be callable on the object they act on, with unchanged behaviour, and every call site across the chat code should be updated.

In this view holder, setupMiniWebView builds its URL by calling getWebBridgeBaseUrl(itemView.context) and then getUrlBasedOn(path, baseUrl). Path still comes from attachment.path.substring(1), so an empty path keeps throwing there. Before the visibility mapping, the attachment is resolved through takeAttachment(it.data), and the mapping builds the same kind of URL. I plan to make these helpers extensions on the Context, the path string and the span data. Wrapper shims that keep the old free-function signatures would be the other route, but the shared helpers are changing across many files anyway: processMessageContent on the message, background on the view, and in the fragment changePartyStatus, showMiniProfile, requireTelemeter and hideKeyboard on this. Converting the call sites directly avoids two spellings living side by side.

Behaviour has to stay identical. The first span that parses as a WebBridgeAttachment still wins, hidden rows still map to null, and the path trimming stays the same. Existing tests of getUrlBasedOn and takeAttachment probably need their calls updated. Each test should confirm that a given path and base URL produce the same URL as before, and that non-web-bridge span data still yields null.